The contract list screen carries leftover clutter that makes it harder to read and keeps IDE and lint warnings alive. The child spinner's selection handler fetches and casts the selected item just to log it, then stores it in a variable nothing reads. The list-building loop assembles an HTML table string that is never used. Several places cast values that already have the right type. I want this screen tidied so it reads cleanly and compiles without these warnings, with its behaviour left exactly as it is.

Right now `onItemSelected` on `childSpinner` casts `getSelectedItem()` to `NamedItem` just to pass it to `LogUtils.log`. It then assigns the same value to a local `i` that nothing reads, because the empty-key check that follows casts `getSelectedItem()` again on its own. In the contract-parsing loop, a `StringBuffer` holding an empty table tag is built and then thrown away. The buffer never goes into the map; `text` does. `getRefreshableView()` is cast to `ListView`, and the map values for "id" and "text" are cast to `String`. These are probably redundant, since the map values are already strings. I plan to check the declared types of `contractItems` and the adapter's item before relying on that.

I'll pass `getSelectedItem()` to `LogUtils.log` without the cast. That should be fine if the logger takes an `Object`, which is worth confirming. I'll drop the unused local and the dead `StringBuffer`, and remove the redundant casts. I'm leaving the early-return cast in place: it is needed to call `getKey()`, and it is what stops the placeholder at index 0 from triggering a reload. Narrowing or restructuring that check would risk changing when the list reloads, so I'm not touching it.

The sibling screens have the same leftovers. ZiYuanListActivity and ZiChanListActivity have the log cast, an unused selected item, and in ZiYuanListActivity a dead table buffer. HeTongFuJianActivity uses confusing `listView`/`listView2` names and the same `getRefreshableView()` cast. I'll tidy those in the same pass so all the screens stay consistent. Nothing here should change behaviour. A quick check should confirm three things: picking the placeholder still doesn't reload, picking a real village does, and tapping a row still sends the right "id" extra to HeTongFuJianActivity.